The anti-addiction handler is hard to read and maintain. Its local names carry stray numeric suffixes (popupWindow2, builder2, dialogShowing2) that suggest variants which do not exist. It also imports Button and casts view lookups to concrete widget types when nothing needs the specific type. Please tidy this class so names say what they mean and the redundant casts and unused import are gone. Behaviour must not change: the popup web window, its close button, the logout on modal close, the alert dialog and the reporting calls should all work exactly as they do today.

Today, when the anti-addiction instruction has type 3 and no dialog is showing, executeAntiAddictInstruction inflates a layout containing a WebView. It enables JavaScript, loads ret.url, and shows a 1000 by 1000 PopupWindow centred on screen. The close button's listener calls logout when modal is 1, dismisses the popup and clears the showing flag. The fallback branch builds an AlertDialog with ret.title and ret.content and a "知道了" button that clears the flag. Both paths then call YSDKApi.reportAntiAddictExecute. The logic is fine. The problem is purely noise: names like popupWindow2, builder2 and the setter parameter dialogShowing2 imply a first variant that never exists.

I'll rename these to popupWindow, builder and showing. The setter parameter can't simply be called dialogShowing without shadowing the static field. That would force a qualified assignment, so a distinct short name is cleaner. Inside the anonymous click listener, popupWindow is captured as a final local, so the rename has to reach the dismiss call too.

The casts can go. findViewById is generic from API level 26 with the typed signature, so the WebView assignment infers its type. For the close button I only call setOnClickListener, which lives on View. The Button cast is unnecessary, and once it is gone the android.widget.Button import is unused and should be dropped. I'm choosing not to keep a typed Button local "for clarity". The code never uses anything Button-specific, and keeping the cast would mean a ClassCastException if the layout ever swapped the widget type.

Edge cases to keep intact: the dialogShowing guard must still be checked before each show, and setDialogShowing(false) must still run after dismiss. The modal == 1 logout path must still fire before dismissal. I am not touching the deprecated no-arg BitmapDrawable constructor or the fixed popup size. Those are behavioural questions for another time. The VideoCoder cleanup going alongside this is the same kind of tidy-up and doesn't interact with this class.

A test should pin down that a type 3 instruction with no dialog showing opens exactly one popup loading ret.url. Tapping close with modal 1 should trigger logout and dismiss. Tapping close with modal 0 should dismiss without logout. After either close, a second instruction should be able to show again. For the other path, one alert should appear with the given title and message, a repeat call while it is showing should be ignored, and the report call should happen once per shown dialog.